BossCommentListItemUtils looks up the name and divider views by raw integer ids, where the rest of the holder uses R.id constants. Those literals break silently whenever resources regenerate. They should go through named R.id references so the bindings stay correct and readable.

Right now the holder setup in BossCommentListItemUtils calls findViewById with R.id constants for nearly every field. The exceptions are nameView, which uses 2131755265, and divider, which uses 2131757620. A literal like that only matches while the generated resource table happens to assign the same number. Any layout or resource change can shift it, and then findViewById probably returns null or the wrong view, with no compile error to flag it. The fix is to replace each literal with the symbolic id it refers to, R.id.tv_name and R.id.divider_2. tv_name also appears elsewhere in this cleanup: it pairs with 2131755265 in the binders.

The same pattern is being fixed across sibling adapters and ButterKnife binders, some of which need an import of the R class. This file already references R.id, so it probably needs no import. I still need to confirm that the comment item layout declares tv_name and divider_2. A test should inflate that layout and assert that nameView and divider are non-null and of the expected types.